When the app starts offline, the first illustration dialog locks the screen in portrait. Tapping the image releases the lock, but closing the dialog with Back leaves the activity stuck in portrait. Closing the dialog either way should give orientation back to the sensor.

In BaseActivity, the illustration dialog sets SCREEN_ORIENTATION_PORTRAIT just before dialog.show(). The only place it is set back to SCREEN_ORIENTATION_SENSOR is probably the image's click handler. Back cancels the dialog without passing through that handler, so the portrait request stays in place for the rest of the session. I am adding an OnCancelListener to the dialog that requests SENSOR again, and updating the comment above show() to say so. A dismiss listener would also catch the tap path, but the tap handler already restores SENSOR, so the cancel listener covers only the missing case. I still need to check whether anything else dismisses the dialog without cancelling it.

The offline start test should pin this down. It gets ShadowDialog.getLatestDialog() and asserts the dialog is showing and the activity asks for portrait. It then calls onBackPressed on the dialog and idles the main looper so the cancel message is delivered. Finally it asserts the dialog is gone and the requested orientation is SENSOR.